A list row layout may have only one text field, or no second or third one, while its screen's properties still name a second or third attribute. Filling that row then crashes the list. Rows whose layout lacks those text views should simply show what they can, so lists like these render instead of failing.

When ProBean fills a row, it checks that properties has enough entries and that attributes holds a non-null value for properties[1] and properties[2]. It then writes into txtItem2 and txtItem3. For properties[1] it cuts text longer than 300 characters to 300 plus "...". Those fields come from the row layout, and a layout that lacks the second or third text view probably leaves them null. The null check only guards the attribute value, so setText on a missing view throws.

The smallest fix is to also require txtItem2 or txtItem3 to be non-null in those same conditions, so the branch is skipped entirely. I could instead reshape how the views are looked up, but that reaches further than this bug needs. The first item keeps its current handling. A Robolectric list test should use a layout that has only the first text view, show data whose screen still lists several properties, and check that rows render with the first text and nothing throws.